The reminder time picker callback keeps a redundant local copy of the chosen hour, assigned identically in both branches. That makes a simple formatting routine harder to read. It should use the picker's hour directly, and the text shown in the time field must not change.

Right now onTimeSet picks "AM" when hourOfDay is below 12 and "PM" otherwise. It then checks whether hourOfDay is greater than 12. In both branches it first copies hourOfDay into hourOfDay1 and then formats that copy as two-digit hour and minute into owner.timeInput, subtracting 12 in the first branch. The copy never differs from the parameter, so it only adds noise. This is the same kind of needless alias I'm cleaning up elsewhere, such as the calendar copies in setMonthRange and the copied resource bitmap.

I'll drop the local variable and use hourOfDay in both format calls. I'm deliberately not merging the branches or reworking the 12-hour conversion here, so the rendered text for every hour stays exactly as it is now. A test should feed hours 11, 12 and 13 with a fixed minute and check for "11:MM AM", "12:MM PM" and "01:MM PM". It should also confirm that a single-digit minute is zero-padded.